When the web screen is opened with a `router_url` extra, the embedded web fragment receives a page address that already has the route folded into it, even though the route is also passed separately. The fragment should get the page address exactly as the caller supplied it.

In `onCreate`, `getIntentData(intent)` fills the `url` field. When a `router_url` extra is present, the code builds `routeParmter` as "route=" plus the router value. The following block, wrapped in a try that prints any exception, probably rewrites `url` with that parameter. Then `ZdCommonWebFragment.newInstance(url, title, routerUrl)` runs, so the fragment gets the rewritten address and also the raw `routerUrl`. The route reaches the page twice, or the page address is altered when it should not be.

The smallest fix is to capture `url` in a local `pageUrl` right after `getIntentData` and before the router block, then pass `pageUrl` to the fragment. I'd rather not drop the rewrite of `url` itself. The modified field may still be read elsewhere in the activity, and I need to check that before touching it. When `routerUrl` is null, `pageUrl` equals `url`, so that path behaves as before. A test should open the activity with a `router_url` extra and check that the fragment's URL argument matches the original extra. A second test should check that the no-router case is unchanged.